The espers screen keeps its state in a view model named LessonViewModel, whose fields are called lessons and detailSource. Nothing about lessons exists here: the list holds espers and the other field is the current search filter. The vision cards screen has the same issue with a ScoreViewModel that exposes scores, scoreRepository and detailSource. Anyone reading the activities, search listeners or model providers has to work out what these names really mean. The view models and their fields should be named for what they actually hold, with no change in how either screen behaves.

Right now EspersActivity lazily gets a LessonViewModel through ViewModelFactory and EspersModelProvider. resetSearch assigns detailSource to a blank ToggleSet9 with an empty name and eight false flags, sets limit to 200 and offset to 0, and then calls loadEspers. The filter menu reads detailSource with !! and passes it to EsperFilterSheet. When a response arrives with error exactly false, its espers go into lessons and fillList builds a three-column grid from lessons!!. EspersSearchListener writes and reads the same detailSource. None of this logic is wrong. The trouble is only naming: "lessons" and "detailSource" hide that these fields hold the esper list and the active filter.

I want a pure rename. LessonViewModel becomes EspersViewModel, lessons becomes espers and detailSource becomes filter. repository keeps its name, and the constructor still calls WotvApiFactory.create() before building RepositoryHolderB. I also considered one shared base view model with generic list and filter fields for every screen. I'm not doing that. The list element types (EsperInfo, vision cards) and the filter types (ToggleSet9, ToggleSet7) differ, so a shared type would need generics and a bigger redesign than this cleanup calls for. Per-screen names keep things simple and searchable.

The rename has to reach every caller. In EspersActivity that means the import, the lazy viewModel type and the class literal, the filter menu, the response handler, fillList and resetSearch. The comment that explains why the !! holds has to say filter, not detailSource. EspersModelProvider must construct the new class. EspersSearchListener is Java and uses the fields directly, so it has to change as well. The vision cards side gets the same treatment: ScoreViewModel becomes VisionCardsViewModel, with visionCards, repository and filter, and PelveLiaActivity and PelveLiaSearchListener follow. Other screens probably have similarly named view models, and I still need to search the project for any remaining reference to the old names. The fields are public and Java callers reach them directly, so the compiler will catch any code reference I miss, though not old names left in comments.

Behaviour must stay identical. The filter must still be non-null before the menu reads it, since resetSearch runs in onCreate. A response with error true or null must still leave the list untouched. A test should open the espers screen and check that the initial load uses limit 200 and offset 0. It should also check that a search of two or more characters resets paging and reloads with the typed title, and that the filter sheet receives the current filter.